The HighlightShape constructor sets up its paint with bare magic numbers: 1 for the anti-alias flag and -1 for white. Each needs a comment to explain it. The code should state these values by name so readers and maintainers see the intent directly, with no change in behaviour.

Today the constructor builds its Paint with new Paint(1) and calls setColor(-1). Comments explain that 1 means ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, opaque white. The values are correct, but the literals hide the meaning, and the comments can drift from the code. I plan to use Paint.ANTI_ALIAS_FLAG and Color.WHITE from the Android framework. That means importing android.graphics.Color and trimming the comments to say only why anti-aliasing is wanted.

These constants have the same values as the literals, so rendering must not change. Dithering, the radius > 0.0f check and the SOLID blur mask filter stay exactly as they are. A test, probably instrumented or Robolectric, should pin down that the paint is anti-aliased, has color white, and has a mask filter only when the radius is positive. Other places in the project may use the same literal pattern and still need a look.